The shared test helper that starts a game and writes the common and server config files first can only be used from its own package. Tests in other packages, such as subpackages of the mod, need the same setup. Without access they have to repeat the config-writing and launch code.

Today TestGames is a package-private final class, and so are its two start overloads. start(dir) passes empty TOML to start(dir, common, server). That method writes the common text to the config directory under SpectralConfig.COMMON_FILE and the server text to world/serverconfig under SERVER_FILE, then launches. Tests in the same package, like BroadBreakerTest and GatherTest, call it freely. Anything in a subpackage cannot, because Java package access does not cover subpackages.

I could move the helper, or copy the write-then-launch logic into each package that needs it. Copying spreads the file-path knowledge around. Moving it would churn the callers that already work. The smallest fix is to make the class and both start overloads public. The private constructor stays, and the internal write helper keeps its current visibility. Same-package callers are unaffected. What to confirm is that a test outside this package compiles against TestGames.start and gets a game with its config values applied.